The dispatch lambdas still read observable values through the project's own `runtime.ReadableState` type. The rest of the code is moving to the standard Compose runtime `State` interface. Until these call sites follow, the project mixes two state abstractions for the same values. That makes the code harder to follow and risks type mismatches as the old type is phased out. These reads should use the standard interface, with unchanged behaviour.

Today `DispatchLambda` types its state reads as `ReadableState`. In `dispatchLambda$8` it casts `second` to `SnapshotState`, assigns it to a `ReadableState` local, and passes `getValue()` as a `WifiState` to `WifiScreenKt.WifiStatusContent`. In the context-menu branch it casts the remembered value, built with `ComposeUtils.toSnapshotState`, to `ReadableState` before reading the `ContextMenuData`. Only `getValue()` is ever called, so the standard `androidx.compose.runtime.State` interface covers everything these sites need.

The fix is to swap the import and the two declared or cast types. `RippleLambda` makes the same change for its `StateHolder` local. I'm not adding an adapter or keeping both types, because that would preserve the split I'm trying to remove. I still need to confirm that `SnapshotState`, and whatever `toSnapshotState` returns, implement `State`. Otherwise the assignment in `dispatchLambda$8` or the cast in the context-menu branch will fail to compile or throw at runtime. Other users of `ReadableState` probably need the same treatment. A test should check that the Wi-Fi status content and the context menu still receive the current state value after a state update.